The shared web view base class has renamed its web view from `mWebView` to `bridgeWebView`, and other files change along with it. The video record screen still uses the old name, so it no longer compiles. It needs to build again, and HTML5 fullscreen video playback with the orientation switch should keep working as it does now.

The video record activity extends BaseWebViewActivity and uses the inherited web view in three places. initData installs FullscreenChromeClient on it. onShowCustomView hides it after adding the custom video view to the container and before switching to landscape. onHideCustomView shows it again before detaching the custom view and going back to portrait. All three still use `mWebView`. Because the base class probably exposes the view only as `bridgeWebView` now, these references no longer resolve. The fix is to point each one at `bridgeWebView` and change nothing else.

I could add a `mWebView` alias in the base class instead. I'd rather not, because it keeps two names for the same view and hides the rename from other subclasses. It is also worth checking that `bridgeWebView` is the same WebView instance that gets loaded, so that the chrome client and the hide/show calls act on the view the user actually sees.

A test should enter and leave HTML5 fullscreen and check three things: the web view is hidden while in landscape, it is visible again in portrait, and the custom view is removed from the container.